When a later page of circle content has fewer items than the distance to the next recommendation slot, the recommendation layout goes wrong. Such a page should get no recommendations, and its items should count toward the gap for the next page so spacing stays even across pages.

The method works out the first insert position, tFristRecommendInsertIndex. On a new request this is mRecommendOffsetBegin. Otherwise it is mRecommendOffsetInterval minus the carried-over aRecommendRightOffset. It then takes the count as (aListSize - index) / interval + 1 and the leftover as the remainder. When the page is shorter than that index, the difference is negative. Java integer division truncates toward zero, so a small negative gap still gives a count of 1. The loop then tries to place a recommendation past the end of the page, and the returned right offset is negative. That corrupts the spacing for the next page too.

My fix is to return early when aListSize is smaller than the index. The first value of the Pair becomes aRecommendRightOffset + aListSize, so the page's items carry forward, and the second value is 0, the same shape as the existing early return. I could instead clamp the division result, but that still leaves a wrong offset, so an explicit guard is clearer. The check is a strict less-than, so a page exactly as long as the index still gets one insertion at its end, as it does today. The guard also fires on a new request. I still need to check whether the incoming offset means anything in that case. Tests should cover a short later page (no inserts, summed offset), an exact-length page, and the next page landing at the right slot.